The lifecycle controller that drives metric recording still takes all of its dependencies as the project's own `Factory2` wrappers. The DI layers around it are moving to standard `javax.inject.Provider` handles, so the controller no longer matches its neighbours. It needs to accept and store `Provider`s for the scheduler, startup listeners, snapshot listeners, metrics config, frame monitor, recorder, network service and the remaining collaborators. Its behaviour must stay exactly the same. This matters because the components that construct it are being moved to `Provider` in the same effort, and a mismatched constructor would leave the graph inconsistent.

`LifecycleController` implements `MetricRecordingService`. Its constructor takes a long list of dependency handles typed as `Factory2<...>`, imported from an `inject` package, plus a `ShutdownRegistry` and a `ValueFuture<Boolean>` named `skipInitialization`. Several of these handles are kept as fields: the scheduler, startup listeners, metrics config, frame monitor, the extra `Object` provider, the recorder and the network service. The others are only parameters. The fields are probably resolved lazily later in the class.

The reason for the change is consistency with the surrounding DI code. Related classes such as `ExecutorProvider`, `FrameMetricsMonitorFactory` and `LifecycleSnapshotCallbacksFactory` are being switched to `javax.inject.Provider` in the same effort. Those classes import `Factory2` from several differently named packages (`inject`, `provider`, `providers`). That suggests several near-duplicate wrappers, and the standard interface is the one common type all of them can share. Keeping `Factory2` here would force whoever builds the controller to adapt or wrap handles.

I considered two ways to do this. One is a thin adapter that converts a `Provider` into a `Factory2`. The other is to keep both constructor forms. Both add a layer that exists only to paper over the mismatch, and neither matches what the neighbouring classes are doing. The straightforward route is to replace the import with `javax.inject.Provider`, retype every field and constructor parameter, and leave the `ShutdownRegistry` and `ValueFuture<Boolean>` parameters as they are. This works because the controller probably only ever calls `get()` on these handles, and `Provider` offers the same method. I still need to check the class body for any other `Factory2` method being called. If there is one, it needs a real replacement rather than a rename.

Edge cases are few but worth stating. The constructor's parameter order must not change. Two parameters share the type `Provider<Object>` (`extraProvider` and `otherProvider`), so an accidental swap would still compile silently. I keep the order exactly as it is. Laziness must also be preserved. Nothing in the constructor should start calling `get()` early, because the controller deliberately holds providers rather than values. The `skipInitialization` future stays untouched.

Other code has to move in step. Whatever builds `LifecycleController` must now pass `Provider`s, probably a generated or hand-written factory or module in the same package. Every caller of the constructor needs a look. I should also check whether any `Factory2` type becomes unused once these migrations land. That cleanup can wait until all users are gone.

For testing, the key guarantee is behavioural equivalence. A test should build the controller with simple `Provider` lambdas that count their `get()` calls. It should then pin down three things. Constructing the controller resolves nothing. Each provider is resolved when the relevant lifecycle step runs, and as often as before. Because both `Object` providers share a type, the test should give them distinct sentinel values, so a wiring swap between them would be caught.